When I edit an existing address and pick a new district on the region wheel, the screen shows the new district. On save, the address keeps its old district, because the save sends the district id the editor was opened with. An edit should save whatever district the user actually chose on the wheel.

When the editor is editing an address, the save branch sends provinceId, cityId and districtId. The comment there says setupDistrictWheel overwrites these when the region picker is opened. But DistrictChangedListener.onChanged only sets districtIndex and refreshes the display. So if the user moves the district wheel after setupDistrictWheel has run, districtId still holds whatever was set earlier, and the save ignores the visible choice. I could make the edit branch look the id up from provinceIndex, cityIndex and districtIndex the way the add branch does. That would break when the picker was never opened and the indices don't match the intent's ids. So instead the listener resolves the region id from provinces, provinceIndex, cityIndex and newValue, and stores it in districtId. To allow that, I widen districtId from private to package access, and I update the save comment to mention the district wheel.

The test opens an existing address and opens the picker. It moves the province wheel to index 22 and the district wheel to index 1, then confirms. It asserts the district label shows 青羊区, saves, waits for the activity to finish, and checks that the stored district_id is 510105.